Sound playback leaks resources and can wedge playback slots. When a sound file cannot be played, for example because the player fails to prepare it, the slot claimed for it is never freed. Later pause/resume calls still treat that slot as in use. File streams are also left open: one when no slot is free, and one from each slot's previous sound. Every sound played from raw bytes leaves a temporary file in the cache until the process exits. Shutting the engine down also leaves the sound pool unreleased. A failed sound should give its slot back, and no files or streams should pile up.

Today both paths in the sound engine that go through a SoundPlayer follow the same shape. One path reads a cached `sd_<id>.sd` file; the other writes raw bytes to a temp file. Each opens a FileInputStream, takes a slot from acquireFreePlayer, resets it, points it at the stream's descriptor, prepares and starts it, and then stores the stream in `dataStream`. Any exception falls into an empty catch. That shape has several leaks. If acquireFreePlayer returns null, the method returns with the new stream still open. When a slot is reused, reset() runs, but the stream it kept from its last sound is never closed. If prepare() or anything after the slot is taken throws, the slot keeps whatever state marks it busy. Judging by how pauseAll and resumeAll behave, that is probably why they still act on it.

The fix is to hoist the stream and the player out of the try, so the catch can see both and undo what was claimed. I'm putting that undo in one private helper shared by both paths. It calls clearState on the player if one was taken and closes the stream if one was opened, and it swallows errors from the close. I need to check that clearState really resets whatever acquireFreePlayer and the pause/resume loops look at. The early-return branch just closes the new stream. After reset() I close the old `dataStream` if there is one. Once the player has been reset it no longer reads from that descriptor, so this is the right point, before the new source is set.

For the raw-bytes path, the temp file is currently only scheduled with deleteOnExit, so each call leaves one file in the cache dir until exit. I can delete the file as soon as it is open for reading, because the open descriptor keeps the data readable. I keep deleteOnExit so a write that fails still gets cleaned up eventually. Because the name is gone, f.length() would no longer report the size, so `dataLength` has to come from `data.length`. An alternative would be to delete on completion, but that needs tracking per slot and misses failures. Deleting right after open is simpler and covers every case.

Edge cases to watch. If the exception happens before a slot is taken, the player is null and the helper only closes the stream. If closing the old dataStream itself throws, the catch frees the slot and the new stream, which is acceptable. The closed old stream stays referenced in `dataStream` unless clearState drops it. Closing an already-closed FileInputStream again is harmless, so a later reuse won't break.

The release method releases every player but never the soundPool, so I'll release the pool there too, guarded for null.

The test should force a setDataSource failure; Robolectric's media info provider returning null does that. First fill a slot with a sound that plays, then try to play a cached sound file of junk bytes. Afterwards, the first slot should still be reported ready, so the failed attempt neither took it over nor left it claimed. The existing test, which checks that a second ID reuses the pool, should keep passing.